Thrown enchanted items have three state bugs. An item thrown by a player can forget which player it belongs to right after it is created, which breaks UBW ownership tracking. After a world reload, a thrown item stops showing its enchantment glint. And a redirect enchantment level above what a byte holds wraps to a negative value once synced. Ownership, glint and redirect level should all survive creation, reload and syncing correctly.

Today ubwCasterUUID is declared with an explicit "= null". The owner is stored in that field during the superclass constructor, probably through an overridden owner setter that AbstractArrow calls. Java runs subclass field initializers after the super constructor returns, so the explicit null wipes the stored UUID. Dropping the initializer keeps the default null for entities built without an owner, and it no longer overwrites a value that was already set. I'll add a comment so nobody puts the "= null" back. Moving the assignment elsewhere would mean tracking every constructor path, so removing the initializer is the smallest fix. I still need to check the other fields to see whether any of them is also written during super construction.

On load, the code re-derives ID_LOYALTY, DATA_ITEM_STACK, ID_REDIRECT and ID_CHANNELING from getPickupItemStackOrigin(), but not ID_FOIL, so a reloaded item loses its glint. Setting ID_FOIL from itemStack.hasFoil() matches how the other values are rebuilt, and I'll update the comment to list foil. getRedirectFromItem casts the raw enchantment level straight to byte, so high levels overflow into negatives. Clamping to 0..127 with Mth.clamp, as loyalty already does, keeps the synced byte sane. Tests should check that a thrown item built with a player as owner keeps its caster, that a saved and reloaded item still has foil set, and that a very high redirect level reads back as 127.